The Firebase adapter still talks to the SDK the old way. It uses the old adapter-registry, UI-runner and app-config accessors on `SdkManager`, the old remote-config listener type, and revenue event names from the old constants class. The SDK facade, the callback types and the event-key definitions have all been reworked, so the adapter no longer lines up with them.

The adapter needs to follow the current SDK surface, with callers passing an `SlListListener` to `initialize`. It should keep its behaviour: register itself, check Play Services on the main thread, read the fetch timeout, and log and accumulate ad revenue. Other modules find it through the facade and depend on that behaviour.

Today `getInstance` registers the adapter with `SdkManager.getAdapterRegistry().addAdapters("sl_firebase", instance)`. `initConsent` fetches the CMP adapter through that same registry. `setup` posts `checkPlayServices` via `getUiRunner().runOnUi` and reads `lib_firebase_timeout` through `getAppConfig()`. `initialize` and `setup` take a `RemoteConfigListener`, which ends up in the static `dataSink`. The revenue path logs `ConfigKeys.AD_REVENUE_EVENT` and branches on `getRevenueConfig().isEnabled()`. It accumulates under `ConfigKeys.TOTAL_REVENUE_KEY` and either logs `TOTAL_REVENUE_EVENT` or hands the value to the tracker under `REVENUE_TRACK_KEY`.

The reworked `SdkManager` is now a single facade. Its instance holds the adapter registry, exposed as `addAdapters` and `findAdapter`. Statics give the main-looper `Dispatcher`, the `slConfigService` from `getConfig()`, and a `RemoteConfigManager` from `getRevenueConfig()`. `RemoteConfigBase` already declares `dataSink` as `SlListListener` and reads its ad-object suffix from `EventKeys`. This adapter has to match it, or it won't compile against its own base class.

I'm mapping each call onto its counterpart rather than adding a compatibility shim. The facade's own `getRemoteConfig()` and `getRevenueHandler()` look up `"sl_firebase"`. Keeping that exact registration name in `getInstance` matters more than anything else here: a mismatch would make both return null with no error. Only the string keys and event names move to `EventKeys`. The `ConfigKeys` import stays, because I haven't confirmed that nothing else in the file uses it, and that still needs a look. The revenue gate becomes `isRevenueReady()`, the predicate `RemoteConfigManager` offers. I should confirm its meaning matches the old `isEnabled()`, because the in-code comment ties accumulation to the config being disabled. If the sense were inverted, revenue would go to the wrong branch.

There are a few edge cases. `getConfig()` returns whatever `init(Context)` loaded, so `setup` now depends on the app start calling `init` before `initialize`. Otherwise the timeout read hits a null service. The zero-timeout fallback to 60 seconds stays as it is. `findAdapter("sl_google_cmp")` can return null if the CMP adapter hasn't registered, and `b_2.a` will receive that just as it did before. The dispatcher post keeps the lambda as a `Runnable`, so Play Services checking still lands on the main looper. Events that arrive before `analytics` is assigned are still only logged to logcat, as the comment in `setup` says.

Beyond this file, every caller of `FirebaseAdapter.initialize` has to pass an `SlListListener` now. I should also check that the new `EventKeys` values map to the same event names the old `ConfigKeys` ones did. If they don't, analytics dashboards would see new event names. That could be intended, but it's worth confirming with whoever owns the reporting.

A test should pin down several things. After `getInstance()`, `SdkManager.getRemoteConfig()` and `getRevenueHandler()` must return this adapter. With a zero timeout config, the fetch timeout must come out as 60. An ad impression must log the `EventKeys.AdImpressionRevenue` event. When the revenue config is not ready, small values should accumulate under the `EventKeys.TaichiTroasCache` pref, and the total should be logged as `TotalAdsRevenue001` and reset to 0 once it reaches the threshold the comment describes. When it is ready, only the single value should go to the tracker under `TotalAdsRevenue`.